The solid-colour picture screen is hard to maintain. Its setup uses unclear calls to turn on the toolbar's back arrow. Its seek-bar callbacks are unclear one-letter methods, and a comment still refers to them by those letters. The save button hands work to a generic runnable picked by a bare number, so nobody can tell from this screen what saving does.

The screen should read plainly, and saving should clearly write the current picture as a PNG into the app's pictures folder. The user should then see a toast with the saved path or the failure reason.

Right now `ColorPictureActivity` sets up the toolbar with `setSupportActionBar` and then calls `w().m(true)` and `w().p(true)`. I read those as the support action bar's display-home-as-up and home-button switches, but the names are unclear. Both seek-bar listeners override `a` and `c` with empty bodies next to `onProgressChanged`, and the comment above them says "a and c are left empty, so only progress changes rebuild the image". When the user saves, the code calls `SaveSupport.prepare(this)` and then starts a thread on `new androidx.activity.c_2(ColorPictureActivity.this, 6)`. That is an index-switched runnable whose case 6 presumably does the write. Nothing here says what gets written or where.

I replace the two action-bar calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. This cannot return null, because `setSupportActionBar` has just run. I rename the empty overrides to `onStartTrackingTouch` and `onStopTrackingTouch` and reword the comment to use those names. This only compiles if `DiscreteSeekBar.OnProgressChangeListener` declares exactly those names, so I still need to check that interface. For saving, the code itself suggests the index-switched pattern, as `ClickListener` with its kind and `BackClickListener` with its index show. I choose a dedicated `SaveSupport` runnable instead. It holds the `ColorPictureActivity` directly, so it reads `activity.bitmap` without casting, and its one job is obvious at the call site.

The runnable asks `prepare` for the pictures directory under `getExternalFilesDir`. It writes `color_<millis>.png` with PNG at quality 100 and catches `IOException` to build a failure message. It posts the toast through `runOnUiThread`, because it runs off the main thread. One edge case remains: `getExternalFilesDir` can return null when storage is unavailable, and `prepare` would then fail on `mkdirs`. The bitmap itself is always at least 1×1, because the seek bars enforce that. The existing try/catch around `Thread.start` stays as it is.

A test should check several things. Pressing save leaves a PNG in the pictures folder whose size and fill match the seek bars and the chosen colour. The toast shows the path. The toolbar shows the up arrow. Moving either seek bar still rebuilds the preview, while touch start and stop do nothing.